ReactionCardView no longer builds against the reaction GraphQL models. It refers to the story fragment model and its attachments model as classes nested inside FetchReactionGraphQLModels, but those models now exist as separate top-level classes whose names contain `$`. The card view, and bindStory in particular, needs to point at the model types as they actually exist. Its behaviour should not change, including how it handles a story with no attachments.

Today the file imports FetchReactionGraphQLModels.ReactionStoryFragmentModel. bindStory takes a FetchReactionGraphQLModels.ReactionStoryFragmentModel, and the attachments local is typed ReactionStoryFragmentModel.ReactionAttachmentsModel. All of these are dotted, nested-class references. The neighbouring model classes, such as the stories edge model and the attachments-result models, are declared as top-level classes named like FetchReactionGraphQLModels$ReactionStoryFragmentModel. So the dotted forms do not resolve, and the view fails to compile. I'm not sure why the names use `$`, but they are the real class names, so I reference them literally. I import FetchReactionGraphQLModels$ReactionStoryFragmentModel and FetchReactionGraphQLModels$ReactionStoryFragmentModel$ReactionAttachmentsModel and use those full names in the bindStory parameter and the local declaration.

I could alias the types or rebuild a nesting wrapper around the models. That would hide the mismatch rather than match what the other model code already does. I keep the plain FetchReactionGraphQLModels import and the interface imports as they are. Whether anything else in the file still relies on FetchReactionGraphQLModels needs a look. Other callers of bindStory probably need the same renaming, and I should check them.

Logic stays the same. The footer action is still bound first. A null getReactionAttachments() still leaves footer visibility and the touch listener as they were. A test should confirm that the view compiles, that bindStory accepts the story model under its real type, and that binding a story whose attachments model is null leaves the footer and touch listener untouched.